The add-reaction dialog leaks after it closes. The activity keeps a static reference to the last dialog and keeps the search-results observer alive. Closing the dialog should free it and stop its smiley search updates, so old dialogs stop piling up and no longer touch their adapters.

The dialog keeps a companion-level `singleInstance` that probably guards against opening it twice. It is cleared in the existing `dismiss()` override, but a fragment can also be destroyed without `dismiss()` being called, for example by the system. The static field then keeps a dead fragment, its view holder and its adapters alive. I'll also clear it in `onDestroy()`, but only when `singleInstance === this`. That way a newer dialog that has already replaced the reference is not wiped out.

The other leak is `smileySearchData.observe(requireActivity())`. Tying the observer to the activity's lifecycle keeps it, and the captured fragment, registered after the dialog is gone. Every new search setup also adds another observer. Using the fragment itself as the owner removes the observer when the dialog is destroyed. I'll check whether `viewLifecycleOwner` fits better for view-bound updates. A test should show that closing the dialog clears `singleInstance` and that updates to `smileySearchData` after destroy don't reach the old adapter.